The load callback for the "more" list can still crash if the fragment detaches from its activity right after the null check. It calls getActivity() a second time, and that call may return null. The list should show only when an activity is present, and the callback should never throw.

Today onSuccess runs off the UI thread. It parses the response into MoreData items and checks that fragment.getActivity() is not null. Then it calls fragment.getActivity() again to post a Runnable with runOnUiThread. Between those two calls the UI thread can detach the fragment. The second read can then return null and throw a NullPointerException, even though the check passed.

The fix is to read the activity once into a local and use that same reference for both the null check and the runOnUiThread call. Holding the reference is enough to post the Runnable. Whether the fragment is still attached when the Runnable runs is a separate question that may still need a look inside run(). MoreDataRefreshCallback has the same double read and should get the same treatment. A test should detach the fragment before the callback fires and check that nothing throws and nothing is shown.